The ABTestService instance field that records when settings were last refreshed is named sLastUpdateTime. That "s" prefix conventionally marks a static field, so readers may assume the timestamp is shared across instances. It is actually a plain instance field. The field should be renamed so its name matches its scope. The same cleanup applies to the Hungarian-style local in the settings request code, and no behaviour should change.

In ABTestService, sLastUpdateTime is a private long instance field. updateSettings sets it only after Luffy's update is kicked off. The early return when AppLog.getDid() is empty leaves it untouched. In enterForeground, the first event is skipped via isFirstUpdate. Later events call updateSettings only when the elapsed time since this field exceeds UPDATE_INTERVAL_MS. Nothing about that logic is wrong. The problem is the name: the "s" prefix suggests static state, which misleads anyone reasoning about per-instance throttling.

I'm renaming it to lastUpdateTime rather than making it static. Making it static would change behaviour if more than one instance ever existed. Every reference moves together: the declaration, the assignment in updateSettings, the comparison in enterForeground, and the two comments that mention the field by name. Since it is private, no outside code should need changes, though a quick search is cheap. In AbSettingsRequest, the local mSettingsApi gets the same treatment and becomes settingsApi, because "m" implies a member field. No new test is needed. Existing coverage, if any, should still show that a foreground event after the interval triggers an update, and that an empty did leaves the timestamp stale.